The search screen refers to AndroidX classes and methods by short, unclear names (`p`, `M1`) that aren't in the public library API. The code is hard to read and probably won't build against the published library. It should use the standard names and keep the tabbed pager and scroll-to-top behaviour exactly as they are.

The search activity sets the ViewPager adapter to an anonymous subclass of `p`, built from getSupportFragmentManager(), whose getItem returns tabPages.get(position).second. In a callback, when the recycler adapter holds 10 or more items, it removes the item at getItemCount() - 2, and it then calls `M1(0)` on mRecyclerView whatever the count. Neither name is a public AndroidX identifier, so the import and the call are unclear to readers and to the compiler. From the constructor signature and the pager usage, `p` is most likely FragmentStatePagerAdapter. `M1(position)` on a RecyclerView most likely means smoothScrollToPosition.

I could pick FragmentPagerAdapter or scrollToPosition instead. I'm keeping the state adapter and the smooth scroll because they best match how the code is used here and at the matching call sites elsewhere. UserSpaceActivity, ChatActivity, ViewthreadFragment and Viewthread2Activity use the same kinds of names (pager, RecyclerView, QMUI popup, ad listener) and need the same treatment. A build against the real libraries should pin this down. It should also check that the search tabs still page correctly and that the list scrolls to the top after the trim.